The shared download listener in DownloadManager no longer matches the callback set of the FileDownloadListener it extends. Its overrides use names the base listener does not declare, so the class does not build, and downloads never report their state to the registered listeners. The shared listener should again implement the base listener's current callbacks: paused, completed, progress, error, pending and warn. Each event should still reach every registered listener as before. Without this, the app cannot build, and any screen relying on download updates is left without them.

The static taskListener in DownloadManager is an anonymous FileDownloadListener. It overrides onPending, onSuccess, onProgress, onError, onConnected and onCompleted. Every body follows the same pattern: synchronize on DownloadManager.class, check DownloadManager.hasItems(DownloadManager.getListeners()), then fetch the HashSet of EmptyDownloadListener instances to dispatch to. Because each method carries @Override, the mismatch fails at compile time rather than silently never being called. That is good, but it means none of these methods can stay as they are. The base listener's abstract callbacks are probably paused, completed, progress, error, pending and warn, and I will confirm that against the dependency before renaming.

I am keeping the bodies and the synchronized dispatch exactly as they are and only renaming each override to the callback with the same parameter shape. onPending (task, soFarBytes, totalByte) becomes paused. onSuccess becomes completed. onProgress becomes progress. onError (task, Throwable) becomes error. onConnected (task, count, totalByte) becomes pending. onCompleted (task) becomes warn. Rewriting the dispatch or inserting an adapter class is unnecessary, because the fan-out to the EmptyDownloadListener set is unchanged.

The risky part is the semantic shift. What used to be onPending now fires on pause, onConnected now fires on pending, and onCompleted now fires on warn. I still need to check which EmptyDownloadListener method each body forwards to. It is probably worth adjusting the forwarded calls, or EmptyDownloadListener itself and its implementers, so that a pause is not reported as pending and a warn is not reported as completion. Other classes that extend FileDownloadListener probably need the same renames.

A test should register a listener and drive each base callback. It should assert that the matching listener method receives the same task and byte counts. It should also check that nothing fails when no listeners are registered.